Course assignment code refers to course status through two different types in two different packages, com.calrirel.android.data.course and com.calrirel.android.manager.training. Course status should come from one shared type so the row classes, the assignment base class and the count loader all agree on the values.

Today CourseAssignmentRow reads the status column from the cursor with cols.courseStatusIndex and maps the integer through CourseStatus.fromValue, using the type from data.course. AssignmentBase does the same from both JSON and the cursor. CourseAssignmentCountLoader builds its SQL filter from a different CourseStatus in manager.training, using Complete.ordinal(). Two enums for one database column can drift apart, so what the loader excludes as complete might not match what the rows decode. I am moving everything to a single CourseResult in a coursestatus package. Keeping one of the existing enums would leave the package dependency in an odd place.

In this file only the import, the field type and the fromValue call change. The public field keeps the name courseStatus so that callers still compile. Those callers, which read fields such as row.courseStatus and compare them to CourseStatus constants, still need a look, because their types change. A test should check that fromValue on each stored integer gives the constant that the old type gave. It should also check that Complete.ordinal() still equals the integer stored for completed courses, since the count loader's query depends on that.